The composable layout code declares the result of getCurrentCompositionLocalMap() as LocalsMap. That type does not line up with what the Compose runtime's composer returns, so the file does not type-check against the real API. The local needs to use the runtime's actual type so the code compiles cleanly alongside the other composables.

In the box layout block of AdContentKt, the composer is asked for its current composition local map, and the result is stored in a local typed as LocalsMap. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalsMap is an unclear name that does not match that return type, so the declaration is the problem. The value is only carried along into node setup, so narrowing or casting it is not needed. The simplest fix is to declare it as CompositionLocalMap and add the import.

I am not introducing a wrapper or a cast to keep LocalsMap. Doing so would hide the mismatch. The same retyping is happening in the sibling composables, where Applier, MeasurePolicy and ProvidableCompositionLocal also replace the odd local types, so this file should follow the same pattern. Nothing else in this block needs to change. A compile check is the real test. A composition test that renders the ad content box would confirm the behaviour stays the same.